Background music misbehaves in three ways. Rewinding does nothing while a track is playing; it only works after a pause. After music is stopped, it cannot be started again without loading it afresh. Each track load also holds on to its asset file handle, and a track that fails to prepare keeps its player alive. Rewind should restart playback from the beginning in any state. Stopped music should be resumable. Failed or finished loads should release their resources.

Right now `rewindBackgroundMusic` acts only when `mIsPaused` is true. Calling it on a playing track is a silent no-op. The rewind sequence itself (stop, prepare, seek to 0, start) is valid from any state, so I can drop the guard and run it whenever `mBackgroundMediaPlayer` exists. I'll keep the existing catch handler as it is, even though what it does is unclear. `stopBackgroundMusic` leaves the MediaPlayer in the Stopped state, and `start()` is not legal from there. Any later resume probably fails. That needs a check against the resume path, which likely calls `start()` directly. Instead of re-preparing in every caller, I'll prepare right after `stop()` and swallow any failure. That puts the player back in Prepared while `mIsPaused` still marks it as paused.

When creating a player, the asset descriptor can be closed as soon as `setDataSource` returns, because MediaPlayer keeps its own copy. If `prepare()` throws, I release the new player before rethrowing, so the half-built instance does not leak. Tests should pin down a few things: rewinding while playing restarts from position 0 and keeps playing; stop followed by resume actually plays; and a failed prepare leaves no player alive.